When a user taps the grid entry in the earn-gold methods screen that leads back to the news home screen, the home screen should be the one already open. The gold screens stacked above it should close rather than a duplicate home opening on top. The test should guarantee this.

Today the test in EarnGoldMethodsActivityTest clicks grid position 2 and checks only that the next started activity's component class name is com.jh.news.v4.HomePaperActivity. That catches the wrong target but not a stacking problem. If the home activity launches with the standard mode, each tap piles a fresh home screen on the back stack, and the gold screens stay underneath it. The behaviour I want is to return to the existing home and clear what sits above it.

I'm pinning this down through the manifest launch mode rather than intent flags on the started intent. I resolve the ActivityInfo for the captured ComponentName through the activity's PackageManager and assert that launchMode equals LAUNCH_SINGLE_TASK. I keep the component in a local so both assertions use it, and add the ComponentName and ActivityInfo imports. The manifest entry for HomePaperActivity still needs a look to confirm it declares singleTask, or this assertion fails.